The candidate bar exposes nearly all of its internal state as public: the expanded flag, the candidate list, the expand listener, the row and scroll containers, the screen density, and its helper methods. Any caller can change these directly and put the bar out of sync with what it displays. Only what callers and tests genuinely need should stay public.

Today CandidateListener declares expandedListener, expanded, candidates, row, expandedList and density as public fields, and dp and chip as public final methods. Nothing stops outside code from flipping expanded or replacing candidates without the bar rebuilding its chips or its expanded list. I am tightening the keyboard views in the same pass (GuideView gets the same treatment), so I want CandidateListener to have a deliberate surface. I will make those six fields private and turn dp and chip into private helpers. I will keep settings, callback, chips, toggle and flow public, because tests and probably the service read or assign them directly. Callers should probably use the setter path, setExpandedListener and setCandidates, rather than write fields, and I still need to check that nothing outside the class reads expanded or candidates.

A test should pin down the public path. It should set an expand listener and three candidates through those methods, click toggle, and then check three things. The flow holds all three chips. The last chip's text is the third candidate. The listener was told the bar expanded.